In the search screen, a query made only of spaces still goes through, whether I press Enter or tap the cancel/search button. It opens the goods list with a blank keyword, and nothing is saved to search history. Whitespace-only input should be treated as empty and not start a search, on both paths, so users don't land on a meaningless results page.

Both entry points, the onKey handler for the Enter ACTION_DOWN and the activity_search_tv_cancel click case, check the input with TextUtils.isEmpty on the raw et_search text. Text like "   " passes that check. doSomething then gets the trimmed text, which is empty, so per the existing comment it records nothing. Meanwhile the untrimmed text still goes into the "keyword" extra and starts SearchGoodsListActivity. The guard and the value passed to doSomething disagree about what counts as empty.

The smallest consistent fix is to trim inside the isEmpty guard in both places, so the guard matches what doSomething sees. I'll leave the keyword extra as the untrimmed string, so a real query with spaces around it is sent exactly as before. Changing that is a separate decision. The comment above the onKey check describes the old whitespace behaviour, so I'll reword it. Tests should check that whitespace-only input, on Enter and on the button, starts no activity, and that " shoes " still starts one with the untrimmed keyword.